The category summary list keeps growing with duplicate entries each time it is loaded from the database or refreshed from the server. Also, saving a summary comment with no logged-in user goes ahead with a request it shouldn't. The list should reflect the current data exactly, and an unauthenticated save should fail clearly with a login prompt.

Both the local load path and the server-refresh callback fill the shared treeEntities list from catelist. Neither one empties it first. The server path already clears enttyIds inside its synchronized block and then rebuilds ids and entities together, but the entities are only appended on top of what was there. The local path adds the ids to oldEnttyIds and then appends catelist the same way. So every reload piles another copy of the categories onto treeEntities. The fix is to clear treeEntities right before each repopulation, next to where the ids are rebuilt, so the list and the id sets stay in step. I am not switching to a fresh list instance because callers probably hold a reference to the one that gets returned.

For the comment save, the method already returns early when the comment is unchanged. When currentUser is null I want another early return that calls onError(-1, "please login first") if a callback exists, and this has to happen before tempComment is set. A test should check that repeated loads give no duplicates and that a null user gets that error with no request made.